After a user switches on phone two-factor, the Security page does not show which phone number is bound, and the verify page's SMS section does not say where the code goes. Both should show the bound number, so users know which phone will get the SMS.

Today the phone test binds a number, returns to `SecurityFragment` and checks only that `security_verify_phone` is selected. When the switch is tapped again, `VerifyFragment` opens with its SMS layout visible, but nothing checks the number. My guess is that the security row reads the phone from session user info that is not refreshed after binding. The SMS title is probably a fixed string with no number in it. I still need to confirm both in the fragments. The fix is to read the bound phone from the same user data the switch state comes from, and to append it to the SMS title in parentheses. I prefer this to carrying the number over from the bind page, because the two-factor page can open on its own later.

There are edge cases. If no phone is bound, the title should keep its plain form and not show empty parentheses. The shown number has to be the one just bound, not a stale cached value. The test extends `PhoneTwoFactorTest`. It asserts that `security_phone` shows exactly "4915123456", and that `verify_sms_title` ends with "(4915123456)". It checks only the ending, so the title's wording and translation stay free to change.